InviteCodeBinding, and the sibling binding classes, no longer fit the shared click-callback contract. Each names its dispatch method differently, so the project probably does not compile and taps on the copy and share views are not reliably forwarded. The binding also cannot be given its click handler or expanded flag by generic variable id. It should compile against the common contract, forward clicks, and accept both variables by id.

Right now InviteCodeBinding implements OnClickListener.ClickCallback and exposes onViewClick. Sibling bindings use handleClick or onCallbackClick for the same job. The generated OnClickListener dispatcher probably expects one interface, Listener, with a single method, _internalCallbackOnClick(int sourceId, View). So I switch the implemented interface to Listener and rename the method. I keep the switch body as it is: both ids pass only the clicked view, and an unknown id does nothing. Adding an adapter instead would just be a fourth naming scheme. It is simpler to make every binding match the dispatcher, and I apply the same rename to FeedItemBinding, ChannelTabsBinding, LiveRoomFragmentBinding, MagicTabBinding and WithdrawDetailBinding.

The class also lacks setVariable and onFieldChange, which the base binding probably requires. In setVariable, variable id 3 goes to setClickHandler and id 6 goes to setExpanded. Any other id returns false so callers can tell it was not consumed. onFieldChange returns false because nothing here is an observable field. A value of the wrong type will throw on the cast. I still need to check how setExpanded handles a null Boolean.

Tests should pin down four things: setVariable returns true for ids 3 and 6 and false for others; a click on copy or share reaches the handler with that view; a null handler causes no crash; and an unknown source id is ignored.